The composable code that builds the environment host picker and the dropdown menu keeps its lists and maps in collection types with unclear names (kt3, ht3) and builds them through equally unclear helpers. Other screens, such as the URL selectors, sports sections and date-grouped lists, are moving to the standard kotlinx immutable collection interfaces. This class should accept and produce those same types so that values can pass between them without casts failing at runtime. The host list order and menu behaviour must stay exactly as they are.

Right now `ComposableLambdaHolder` treats the kind 6 menu content, read from `third`, as a `kt3`, and its constructor for kind 6 takes a `kt3` parameter. The host-list branch builds its environment and branch lists with `re1.f`, turns `hostParts` into a list with the same helper, and wraps the fixed and generated hosts with `fx0.W`. It stores that result in the composer with `i0` and casts it back to `ht3` as `hostList`. The names don't say what these types are. They are the project's own immutable collection types. Neighbouring classes like `LambdaDispatcher`, `TopSectionsLambda` and `DateGroupedListBuilder` are switching their fields and casts to `ImmutableList` and `ImmutableMap`. If this class still casts to `kt3` or `ht3`, a value made elsewhere will probably fail its cast here.

For the simple list construction, `CollectionsKt.listOf` does what `re1.f` is used for: it builds a read-only list from a String array. I don't need immutability for those temporary lists because they only feed iteration, the `se1.k` capacity call and the `CollectionsKt.S` concatenation. For the value that gets remembered in the composer, I want a real `ImmutableList`, so I'll use `ExtensionsKt.toImmutableList` on the concatenation of `fixedHosts` and `generated`. That keeps the list stable across recompositions, matching the old `fx0.W` role. I'll type the cast as `ImmutableList` rather than `List` so composition still treats it as stable.

The tricky part is the remembered slot. Whatever the branch writes with `composer.i0(hosts)` is cast back on the next recomposition. So the type written and the type cast must change together, or a cached value will throw. Both are in this same block, so they move as one. Order must stay as it is: fixed hosts first, then generated ones, because index positions in `hostList` depend on it. Concatenation then conversion keeps that order. The generated URL still joins `qe1.b(domain.b)`, `variant.a()` and the host parts with "." and the scheme prefix. Only the list wrapper around `hostParts` changes.

The kind 6 constructor signature changes from `kt3` to `ImmutableMap`, so every caller passing menu content has to supply an `ImmutableMap` now. Those call sites still need a look, as does whatever state holder produces the map. The `onSelect`, `expanded` and `query` arguments keep their types. `se1.k`, `CollectionsKt.M` and `CollectionsKt.S` are untouched.

A test should pin down the host list for a given set of fixed hosts: it should start with those hosts in order, followed by the generated URLs. It should also confirm that a recomposition reads the cached value back as an `ImmutableList` without a cast failure. For kind 6, constructing the holder with an `ImmutableMap` and running the menu body should render the same entries as before.